The camera-permission rationale dialog in TakePictureFragment, like the app's other dialogs, is built with an unclear helper, j3.b_2, whose methods are single letters (h, b, e, c, a). It is hard to tell which call sets the title, message or buttons. The dialog should be built through the Material Components dialog API, with readable calls, and should look like the other Material dialogs.

F0 in the rationale dialog creates a j3.b_2 from p0() and calls h, b, e and c, then a() to get the Dialog. Reading the other dialogs being moved, these calls map to title, message, positive button and negative button, and a() to create. So I can swap in MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton and setNegativeButton with the same string resources, then create(). The "ok" button keeps DialogClickHandler(this) and "no thanks" keeps a null listener. This is probably better than wrapping j3.b_2 in named helpers, because the Material builder is a known API and the other dialogs are moving to it too.

The only other edit in this file is the import. I'll keep the button order exactly, since the other dialogs show that mixing up e and c would swap the actions. A test should confirm the dialog shows the permission title and rationale text, that OK still triggers DialogClickHandler, and that "no thanks" just closes the dialog. The new builder probably also needs a Material theme on the context, which is worth checking.